The place model our screens read lacks several read accessors. Name, phone number and post code can be set but never read back. The screens also expect the place id under two more names, the name as title and colour, the post code as zip code, the image URL as icon URL, and the external id as external reference. The parser also fills additional info, center, country and external id, which the model cannot store. So parsed locations lose data and the screens cannot get at it. Place should keep these values and offer them under the names the screens use.

Right now Place stores placeId, name, phoneNumber, postCode, imageUrl and the rest, but many of them only have setters. The class comment even says so: rating, name, category, phoneNumber, postCode and region have setters and no getters. The only id read is getPlaceId and the only image read is getImageUrl. Nothing holds additional info, center, country or the external id, yet the location payload carries values such as extId. The screens probably call getId, getLocationId, getTitle, getColor, getZipCode, getZip, getIconUrl and getExternalReference on a place. Today those calls have nothing to reach.

I will not rename the fields or the existing accessors. The parser and other code already use setPlaceId, setName, setPostCode and getImageUrl. Instead I add read methods under each name the screens use, each returning the existing field. getId and getLocationId both return placeId. getName, getTitle and getColor all return name. getZipCode and getZip return postCode, and getIconUrl returns imageUrl. I am matching what the screens read. Why colour maps to the name is unclear to me, and I will note it in the class comment rather than guess. Media and Category2 are getting the same kind of alias accessors, so Place stays consistent with them. I add four String fields: additionalInfo, center, country and extId. Each gets a setter, but only extId gets a reader, getExternalReference. The comment is updated so it lists only rating, category and region as setter-only.

Edge cases: every new String getter returns null when the parser never set the value, for example a location without a zipCode. Callers need to cope with that. The latitude and longitude behaviour of toGeoPoint does not change. Place is Serializable, so I need to check whether it declares a serialVersionUID. If it does not, the new fields change the implicit one, and previously stored instances would fail to deserialize. Parser code that should call setAdditionalInfo, setCenter, setCountry and setExtId still needs a look.

A test should parse a campaign whose location has id 7, locationname "Laden Mitte", zipCode "10117" and extId "X7". It should check that getId and getLocationId both give 7 and that getName and getTitle give the name. It should check that getZipCode and getZip give the post code and that getExternalReference gives "X7". It should also check that a Place survives a serialization round trip.